The topological sorter should treat two nodes holding the same value as one node. Today, an edge built from fresh node objects, such as a new node "B" pointing to a new node "A", may not be matched to nodes already in the graph that hold those values. The ordering can then come out wrong, and a cycle can go undetected. Callers should not have to reuse the exact node instances to get correct layers and cycle detection.

The existing test in TopologicSorterTest only uses the shared instances a, b and c for both nodes and edges, so it never checks whether equality or identity decides which node an edge refers to. Graphs are often built in stages or from parsed data, and callers then create new node objects for edge endpoints. The likely cause is identity-based lookup somewhere in the graph or the sorter, or node equality that does not follow the value. That still needs a look. I want value equality to be the single rule, not a requirement that callers keep instances around, because the API lets anyone construct a Graph.Node freely.

The test should pin two things down. First, a graph with nodes a and b plus an edge from a fresh "B" to a fresh "A" must sort into the layers [B] then [A]. Second, adding the reverse edge, again with fresh instances, must make topologicSort throw TopologicSorter.CycleDetectedException. The cycle case matters because a mismatch could leave phantom nodes with no incoming edges and hide the cycle. To keep the assertions readable, I'll move the layer-to-values mapping into a small sortedValues helper and reuse it in the existing test.